The coroutine that resends the account verification code is named ResendCodeCoroutine2. The trailing "2" says nothing about what the class does. Give it a descriptive name so that readers of RegistrationViewModel and app.core can tell it handles resending the account code.

Today RegistrationViewModel.resendCode launches a coroutine in viewModelScope that builds ResendCodeCoroutine2 with the view model and invokes it. The class lives in app.core next to CreateAccountCoroutine. Its name follows a numbered-suffix pattern whose meaning is unclear, while its neighbour is named after what it does. Renaming it to ResendAccountCodeCoroutine matches that style and says what it resends. I prefer this over keeping the old name as an alias or wrapper, because an alias would leave the ambiguous name in use.

Behaviour stays the same. The class still takes the RegistrationViewModel and is still called through invoke, so only the import and the call site in this view model need updating. Other references to ResendCodeCoroutine2, such as tests, DI setup or other screens, probably exist and still need a search. The build should catch any that remain. A test should check that resendCode still triggers the resend flow on the view model as it did before.